The RxJava consumer and function adapters that dispatch to AccountManager callbacks use uninformative parameter names like obj and i. Readers cannot tell what each value means without tracing callers. Rename the parameters to descriptive names, keeping behavior identical, so the dispatch code is easier to read.

AccountManagerConsumer takes an AccountManager and an int in its constructor and stores the int as caseIndex. Its accept method switches on that index. Case 0 forwards the value as a Throwable to onPushInstallationFailure, case 1 forwards it as a PushInstallation to onPushInstallationSaved, and every other index forwards it as a Throwable to onAccountRequestFailure. The field is already called caseIndex, but the constructor parameter is just i and the accepted item is obj. That naming hides intent and doesn't match the field. The sibling adapters, MultiTargetConsumer, AccountManagerFunction and AccountFunction, have the same pattern, so I'm renaming them all together for consistency.

I'm limiting this to renaming: value for the stream item, caseIndex for the int constructor argument, and target and argument for MultiTargetConsumer's other constructor arguments. I'm not reworking the index-based dispatch into separate classes or lambdas. That would touch every call site and risk changing which callback runs. Parameter names don't affect callers, so no other code needs to change. The only catch is that the local caseIndex in accept shadows nothing problematic. A test should confirm that each index still reaches the same callback with the same cast, including the default branch.